Downloading from the load screen misbehaves in several ways. If I load a second post and start its download while the first one is still running, the first finished file gets tagged with the wrong post's details. If I deny storage permission and tick "don't ask again", the app keeps asking anyway. A download can crash the app when it finishes before the track list exists. Copying non-text to the clipboard can crash it on resume. The spinner keeps spinning when a post has no cover or the cover fails to load. Every finished file should carry its own post's details, and none of these cases should crash or loop.

Today the fragment keeps a single `_ring_trackFile` and a single `_ring_mediaDetailResponse`. The download method sets the file, enqueues the request and throws away the id that `downloadManager.enqueue` returns. When any download completes, the receiver calls `_ring_storeTrackMetaData(_ring_trackFile, _ring_mediaDetailResponse)`. Those fields hold whatever was loaded last, not what belongs to the finished download. Loading a second post and starting its download while the first is running overwrites both fields. The first completion then writes the second post's tags into the second file, and the first file never gets tagged.

The fix is to key the pending work by download id. I'll keep the id from `enqueue` and store the file and the post under it in two `HashMap<Long, …>` fields. In the receiver I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` and `remove` both entries, so each completion tags its own file and the maps don't grow. I could have kept the single fields and disabled the download button until completion. But the post is meant to be browsable while a download runs, and the id is exactly what the broadcast reports, so a lookup by id is the direct route. One edge case: if the broadcast carries an id the fragment never enqueued, both removes return null. It still needs a look whether `_ring_storeTrackMetaData` copes with nulls. The maps live only in the fragment instance, so a recreated fragment would probably lose its pending entries.

The same receiver calls `_ring_TracksListFragment._ring_playListUpdateListener._ring_onPlayListUpdate(null)` unconditionally. If the list fragment hasn't registered its static listener yet, that call throws. A null check is enough, because the list reads the directory when it registers anyway.

In `onRequestPermissionsResult` for request code 38, any denial calls `_ring_checkStoragePermission(38)` again. After "don't ask again" the system denies at once, so this loops. I'll re-ask only when `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` is true. After a permanent denial nothing more happens until the user taps download again.

There are two smaller fixes. `_ring_showCover` returns early when the post or its music is null, and Glide's `onLoadFailed` returns false without touching the spinner, so `_ring_progress` stays visible in both cases. I'll set it to `GONE` in both. The clipboard check only tests `item != null` before calling `item.getText().toString()`, and a clip holding a URI or an intent has null text. Adding `item.getText() != null` to the condition keeps a resume from crashing.

The test needs to cover two things. First, answer the permission request with a denial and show that no new request is started. Then tap again, grant, and start the first download. While that download is still pending, load and download a second post, complete only the older download, and check that the list's first row shows "Song one" by "Author one". The test host's download helper currently completes the highest id. It has to complete the oldest download whose destination doesn't exist yet, otherwise the test would finish the second download and prove nothing.